The history detail loaders are hard to read. The settle loader uses cryptic locals such as sdiv and sinv for the divest and invest amounts. The order-detail loader is named as if it handled credit rows, though it binds order fields. Names should match what they hold.

In SettleItemLoader, the total row is built from getSettleProfit, then divest and invest (currently read into sdiv and sinv), then commission and more. The comment above says each part is added with its stored sign. The short names force a reader to guess which value is which. Renaming them to divest and invest matches the HistoryMgr getters and the comment's wording. The arithmetic does not change: divInv is still their sum and is still added to total. I keep divInv as a separate step rather than inlining, so the sum stays easy to inspect.

The same cleanup applies to the order dialog's loader. It binds positions 0 to 17 from dialog.order, so it should be renamed OrderItemLoader. Its constructor, the use in CashPopupHistOrderInfoDialog, and the two javadoc/comment mentions must follow. The ts local becomes tradeStatus there. This is purely a rename, with no behaviour change. The comment's settle-total example, 100 + (-20) + 50 + (-3) + 1 = 128, should still hold unchanged. I probably need to search for any other references to CreditItemLoader.